ContentController calls a handful of helpers with unclear names (i.z.c.h_2, i.u.l_2, i.z.c.f_2) for its argument null checks, for skipping leading items of the content list, for picking an item's first image URL, and in the Companion constructor. These don't read as anything meaningful and tie the class to odd types. The controller should use the clearly named Kotlin standard library equivalents, so it stays readable and builds cleanly alongside the other screens moving the same way.

Today the constructor checks `context` and `contentListener` with `i.z.c.h_2.e`, passing the names "ctx" and "listener". The model-building loop clamps `startIndex` to at least 0, then calls `i.u.l_2.A(content, startIndex)` to get the visible items. It calls `i.u.l_2.D(contentItem.getImgUrls())` to pick the URL for each model. The `Companion` has a second constructor taking an `i.z.c.f_2` marker. From how they are used, these probably mean a non-null parameter check, dropping the first n elements, first-or-null, and the default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `CollectionsKt.drop`, `CollectionsKt.firstOrNull` and `DefaultConstructorMarker`. That matches what the companion files do for `Intrinsics` and the marker type. I use fully qualified names to match the style already in this file.

I prefer `drop` over something like `subList(startIndex, size)`. `drop` returns an empty list when `startIndex` is past the end, where `subList` would throw. It does reject negative counts, so the existing clamp to 0 still matters and stays.

`firstOrNull` gives null for an empty URL list, which `imgUrl` must tolerate. A null `getImgUrls()` would still fail, so that getter's nullability needs a look. Whoever constructs `Companion` with the marker has to pass the new type or null.

A test should pin down a few things. Null arguments fail with the "ctx" and "listener" names. A negative start index yields all items. A start index beyond the list size yields none. An item with no image URLs gets a null `imgUrl`.